The generated GraphQL sources for the shipping and tax mutations, and the fragment selection files they depend on, are still written against the apollo3 API. We are moving to the current Apollo Kotlin API, where the package is com.apollographql.apollo and several generated-code conventions differ. In that API, fragment roots are exposed as __root, arguments are built from schema argument definitions, and serializeVariables takes a withDefaultValues flag. Until these files follow those conventions, the project cannot build against the newer runtime. The fetchShipping mutation's selections need to match what the current codegen produces, with behaviour unchanged.

FetchShippingMutationSelections imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It points its fragment spreads at FullAmountViewSelections.root and FullStoreAddressViewSelections.root. It builds the fetchShipping argument with the older CompiledArgument(name = "request", value = CompiledVariable("request")) constructor. None of that resolves against the newer runtime. The package has moved to com.apollographql.apollo.api, the fragment selection objects expose __root, and arguments are built with CompiledArgument.Builder from a CompiledArgumentDefinition.

I could hand-write a CompiledArgumentDefinition inline at the call site. I'd rather follow the codegen convention and reference a definition held on the schema type, Mutation.__fetchShipping_request, next to the existing __lookup3ds_request. That needs a new entry on Mutation, built with CompiledArgumentDefinition.Builder("request"). The fetchTax mutation needs the same entry and the same treatment. The argument keeps the name "request" and keeps taking its value from CompiledVariable("request"), so the wire shape shouldn't change. The fragment conditions, type conditions and possible types all stay as they are. Only the root reference is renamed.

Other files have to move in step. The shared fragment selection files (ship-to-store, in-store pickup, shipping option) switch to __root and to the new imports. FullAmountViewSelections and FullStoreAddressViewSelections themselves probably need to expose __root, which I still need to check. The FetchShippingMutation operation class changes imports and gains the withDefaultValues parameter on serializeVariables. A test should check that the fetchShipping field still carries one argument named "request" bound to the "request" variable. It should also check that the nested Amount and AddressResult fragments still resolve to the same selection lists.